The project has two resource helper classes, ResourceUtil and ResourceUtils. Color-array reading lives in one and general resource helpers live in the other. Callers such as MakeupPresets and its tests should have a single resource helper class to use, so the duplication and confusion go away.

MakeupPresets.getInstance loads the lip, blush and eye shadow color arrays through ResourceUtil.getIntArray, but ResourceUtils already holds the other resource helpers, such as getColor. I fold getIntArray into ResourceUtils and drop the extra class rather than keep two near-identical names. The new method reads the array with obtainTypedArray, takes each entry with getColor and a default of 0, then recycles the TypedArray. The colors come out in resource order, as before. Any entry that is not a color probably resolves to 0, so that behavior needs checking against the old helper.

Once the method moves, every caller of ResourceUtil has to switch. MakeupEngineTest uses it for defaults and shadowColors. Other callers in the project probably exist, and I still need to search for them before removing the old class. The existing MakeupEngineTest assertions should pin this down: list sizes, first-color defaults, and the eye-shadow layer colors matching the array's first three entries.